The app's page-level loading, empty and error states come from an in-house status controller package (`loadingstatus.StatusControllerBuilder`). We want to standardize on the Gloading library across the app: the activity and fragment base classes, the per-screen list loaders, the status view adapter and startup init. Retry, content display and the global status view must keep working as they do today.

In the activity base class, `statusController` is a `StatusControllerBuilder.StatusController`. It is built lazily in `initStatusController()` through `builder().forActivity(...)`, using `setRetryAction` to call `onRetry()`. The load-finished path calls `showContent()`. I am replacing that type with `Gloading.Holder` and building it with `Gloading.getDefault().wrap(activity).withRetry(...)`. I keep the `WeakReference(...).get()` argument as it is, so the behaviour does not change. `showContent()` maps to `showLoadSuccess()`. The lazy null-check stays, so the holder is still created once and then reused. The field stays protected because subclasses use it.

Other code has to move at the same time. The fragment base switches `getRootView()` to `getWrapper()`. The adapter becomes a `Gloading.Adapter` with `getView`, and it reads `getData()` where it used to read the tag. The initializer calls `Gloading.initDefault`. The list screens change the same way. If `initDefault` has not run before the first wrap, `getDefault()` will probably misbehave. A test should check that retry still calls `onRetry()`, and that finishing a load shows the content.